The helpers for choosing a navigation-drawer entry and tapping a home-screen grid cell are private to the home-screen test. A new dictionary test needs the same actions, such as opening a category from the grid. They should be shareable instead of copied.

Right now HomeTest keeps two private methods. pilihDrawer finds a MenuItem in the NavigationView (nav_view) and hands it to home.onNavigationItemSelected. ketukGrid gets a view from the gridbuttons GridView's adapter and calls performItemClick with it. Both read the test's own home field. I'm writing a dictionary test that opens categories by tapping the grid. Copying the code there would leave two versions to keep in step. The shared Aplikasi helper class already holds mulai, buka, berikutnya and tunggu, so these two belong there as public static methods.

Because they leave the instance, each one now takes the MainMenuSamping as its first argument rather than reading a field. Aplikasi needs the MenuItem, GridView and NavigationView imports, and HomeTest drops its copies and its MenuItem and NavigationView imports. The behaviour must not change. HomeTest's exit, outward-link and ad-count tests should still pass when they call Aplikasi.pilihDrawer and Aplikasi.ketukGrid, and the new test will also use ketukGrid to open a category.